The Android app's activity classes carry a lot of dead weight. In ListActivity there are unused imports, locals that get assigned and never read, and repeated lookups of the application context inside bottom-sheet handlers that the surrounding method already holds. MainActivity, MessageActivity, ActivityDataActivity and LeaderboardDataActivity have the same kind of clutter. It produces compiler and lint warnings, hides the values that actually matter, and makes the code harder to follow. The clutter should go, and the app's behaviour must stay exactly as it is now.

In ListActivity, the method that looks up the bottom navigation also casts `navigation.getChildAt(0)` to a BottomNavigationMenuView, and nothing reads that variable. Its import is only there for that cast, so both go. The badge path still uses BottomNavigationItemView, so that import has to stay. The two bottom-sheet builders for the tracker and Samsung actions each fetch `CyneLor cr` again right before wiring their click listeners. I think `cr` is probably already in scope in those methods, because the anonymous click listeners keep using it. I still need to check that the inner declaration is only a redundant re-fetch and not the one the listeners close over, because the code has to compile afterwards. In the two loops over `cr.getValueData()`, `actId` is read from "ActivityId" and never compared, so those reads go too. Where it shares a declaration with `vd`, only `vd` remains.

I'm deleting the code instead of adding suppression annotations. Suppressing would keep the noise and the misleading names. Each deleted local except the shared `actId` declaration has an initializer, so I have to confirm the initializer has no side effect the app relies on. `item.get`, `getChildAt` and `getApplicationContext` are plain lookups. In MainActivity, `app.getMessageDetails()` is called on its own line, and I keep that call. Only the unused `getMessageCount()` result goes. Likewise `setLastCheck()` stays and only the unused `hold`/`day` reads are dropped.

The same sweep covers the other activities. That means an unused Gson instance and its import, redundant HashMap re-creation, unused JsonElement reads, and an unused SimpleDateFormat. No behaviour changes, so no new test is needed. The check is that the project builds with fewer warnings, and that the list and main screens, badges, bottom sheets and leaderboard chart work as before.